Protocol plug-ins name themselves and build their command lines through differently named members depending on the plug-in kind, so the enterprise help, the logs and the run commands each look them up in their own way. One consistent naming across all plug-in kinds is wanted, with help output unchanged.

The help builder walks the `ContractPathSelector` handlers and skips any handler whose lowercased name is already a key in `commandLine.subcommands`. For every other handler it appends a section headed "<name> Options", underlined with as many dashes as the heading has characters, followed by the handler's usage message with the command name blanked. It gets the name through `displayName()` and the command line through `commandLine()`. The selector interface is moving to a `commandName` property and a `createCommandLine()` function, matching the validator and compatibility-check plug-ins, so both lookups here switch over. The backward-compatibility logging and the suite runner's mock logging switch the same way.

A factory suits `usageMessageOf` better than a shared property. It calls `setCommandName("")`, and on a command line that other code keeps, that would probably change the name seen elsewhere; a fresh instance avoids that. Name matching stays lowercase on the handler side. A test should pin the heading text, the matching underline length, and the skipping of handlers that are already registered as subcommands.